The parking test for replacing a saved spot by long-pressing the map in mode 2 checks the marker and the mode, but never checks that the replacement row stores the accuracy of the fix that was current at the time. A stale accuracy could go unnoticed. The test should confirm that the new spot records the new fix's accuracy, and it should not rely on setup it does not need.

Right now the scenario sends a fix at 53.0, 5.0 with accuracy 10f. It then moves the map camera to that position at zoom 15, long-presses the map centre and confirms the dialog. After that it asserts the marker latitude, the "Manually parked at:" snippet, and that the row's "current" column is 2. Nothing reads the "accuracy" column, so the test cannot tell whether the replacement takes the fix's accuracy. With 10f it also could not tell a fresh value from one left over, if an earlier step used the same number. I will send the new fix with 20f and assert that the saved row's accuracy is 20, so the value is clearly the one just supplied.

The explicit camera move and the latitude check are not what this step is meant to cover. I will drop them, which probably also removes the fully qualified CameraUpdateFactory and LatLng noise. I still need to confirm that the long press on the map centre works without the camera move. The test currently calls spot(app) twice, which probably opens two cursors. I will read one Cursor row for both the current and accuracy columns. The ShadowAlertDialog import is unused, so it goes.